The spend category repository does not work with the rest of the project. It refers to helper types and task outcomes under unclear package names that other repositories no longer use. It reads the user's wallets as a single document, although wallets are kept as a collection. Its outcome handling expects a "Success" and "ListSuccess" pair, but the shared Task outcome has Success and Failure. As a result, failed wallet lookups and successful lists of wallet ids are not routed correctly. Category observation and loading should follow the same conventions as the wallet and income repositories.

Right now both category flows in SpendCategoryRepositoryImpl work the same way. One observes wallets with onAdded, onModified and onRemoved. The other loads everything into the shared spendCategories list. Each starts by calling dataSource.getDocument(path), which is typed as a Task of DataSnapshot. Each routes cancellation of the outer task to that lookup through InvokeResultAction or SnapshotTaskStarter. Each then maps the outcome. A Task.Outcome.Success is re-wrapped as an already completed Success. A Task.Outcome.ListSuccess is cast to a List of wallet ids and handed to DispatchWalletCategories or LoadWalletCategories. Anything else throws IllegalStateError. The imports pull Function1, Lambda, Intrinsics, Unit and the error types from short package names whose meaning is unclear.

The mismatch shows up in the neighbouring code. WalletRepositoryImpl builds its wallets path as "users/" plus the user id plus "/wallets". It branches on db.Task.Outcome.Failure, which carries the error in value, and db.Task.Outcome.Success, which carries the id list. It uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and throws kotlin.NoWhenBranchMatchedException. This repository's "Success" branch is really the pass-through case that a Failure should take, and its "ListSuccess" branch is the real success case. With the shared outcome type, a failed lookup never gets re-wrapped properly, and the list branch is looking for a subtype that does not match. Wallets also sit in a collection, so a document read is the wrong call.

I will keep the structure as it is and only correct what it is built on. The lookup becomes dataSource.getCollection(path), typed as Task of QuerySnapshot and AppError. The first branch tests Task.Outcome.Failure and rebuilds a completed Task around a new Failure holding the same value, so no per-wallet work starts. The second branch tests Task.Outcome.Success and casts its value to the List of ids. The fallback throws NoWhenBranchMatchedException, matching the wallet repository. The imports move to the kotlin runtime types and Firestore's QuerySnapshot. I am not adding an outcome type or a special list case, because the other repositories already settle on two outcomes. Keeping one shape across repositories is what stops this drift from happening again.

The cancellation routing and the emitter's null check on "$this$$receiver" stay as they are. Those parts are fine. Only the type of the task they wrap changes. The comment above the first branch still says a plain success passes through unchanged. That wording now describes the Failure case and needs correcting so it does not mislead.

Edge cases need attention. A user with no wallets gives a Success with an empty list. DispatchWalletCategories and LoadWalletCategories probably finish with no categories rather than hang, but I should confirm that. The else branch should be unreachable if the outcome has only two subtypes, so the exception is just a guard. Something inside the subscribe callbacks turns the QuerySnapshot into the List of ids. I still need to check that it uses document ids from the collection and not fields of a single document. I should also check whether the caller builds path as the wallets collection path. Other users of FirestoreDataSource, and the interface SpendCategoryRepository, may reference the old types and need the same import switch.

Tests should cover three things. First, a failed collection lookup completes the outer task with a Failure carrying the original AppError, and neither per-wallet helper is constructed. Second, a successful lookup with a few ids starts observation for each wallet, and the load flow fills spendCategories. Third, cancelling the outer task cancels the collection lookup. An empty wallet list should complete cleanly in both flows.